On the ranking screen, switching quickly between the two tabs (the two radio buttons) sometimes shows the wrong list. A slow reply to the earlier tab's request arrives after the newer one and overwrites the list, so the user sees "f=77" data under the "f=78" tab, or the reverse. Only the most recently requested list should ever be displayed.

Each of the two loaders builds an AjaxParams with f set to 77 or 78. Each creates its own FinalHttp with a 10000 ms timeout and posts to the same service endpoint. The anonymous AjaxCallBack's onSuccess then parses the reply as a JSONArray and fills the shared list and adapter. Nothing ties a response to the request the user cares about now. If two requests are in flight, whichever finishes last wins, and that can be the older one. Cancelling the earlier FinalHttp call might work, but I'd have to keep the handle around and rely on how that library cancels, which I would still need to check.

A cheaper fix is a counter field, requestSeq. Each load increments it and captures the value in a final local seq. The callback compares seq against the current requestSeq and returns early if they differ. Both load paths need the same increment and guard, since either can be outrun by the other, or by a repeated request for the same tab such as a pull-to-refresh. The callbacks probably run on the main thread, so a plain int should be enough without synchronization. I'm only guarding onSuccess. Whether onFailure or onStart also touch shared UI state, such as the header view, still needs a look. A test should fire two requests, complete the second first and then the first, and assert that the list holds the second one's data.